The clean-up service that handles removing the app's task during a call is started from App.onCreate. That means it runs in every process start, including ones where the app never launches its UI. It should start only when the app actually launches its screens, after permissions are granted, and clean-up on task removal must still work.

Right now App.onCreate calls initModelManager and then starts CleanupService. Application.onCreate runs for any process start, so the service gets started even when no activity comes up. SplashActivity already has a natural point for this. After the permission is granted, it calls App.initModelManager(applicationContext) and then startMainActivity(). I'll start CleanupService with an explicit Intent right between those two calls. That keeps it tied to the UI actually launching and comes before MainActivity, so any call started later is covered by onTaskRemoved. The start call and its comment come out of App, along with the now-unused Intent and CleanupService imports there.

The existing test reads the first started service from the application shadow, which assumes App started it. That test has to build SplashActivity from the launch intent instead, granting READ_PHONE_STATE first so the permission path completes. It then takes the next started service, checks that it is CleanupService, and confirms that onTaskRemoved still clears the call notification and stops the session.